Composables across the app read the Android Context through an unclear static field, `AndroidCompositionLocals_androidKt.b_5`. That includes the barcode scanner's camera setup and its icon drawing. This is hard to follow and fragile. The context lookup should go through the standard, named local-context accessor in every composable, with no change in behaviour.

In the barcode scanner, `keyObject.C(...)` is given `AndroidCompositionLocals_androidKt.b_5` to get a Context. This happens twice: once next to the lifecycle owner lookup, before the camera provider future is remembered, and once inside the overlay block that converts padding to pixels and loads the vector drawable. The lifecycle owner in the same block already comes from the named `getLocalLifecycleOwner()` accessor, so the bare field reference stands out. The field name says nothing, and anything that depends on it would break if that field changed.

I'll replace both reads with a call to `getLocalContext()` on `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, using the fully qualified name so it can't resolve to a different class with the same short name. The composer calls and group keys around these reads stay untouched, so the remember slots don't move. Many other composables use the same pattern, including the settings menu, ticket history, warn screen, payment section and login button, and they get the identical edit. I'll still need to search for any other reads of `b_5`. A test or smoke run should confirm that the camera preview and the scanner icon still get a valid Context.